The game side expects more from the platform than the Android resolver gives today. It asks for the device language, error and analytics messages, an app restart, a plain dialog, turning ads on or off, and a delayed local notification. It also asks for account email lookup, pending-action and storage hooks, and game-services sign-in, sign-out, achievements and leaderboards. ActionResolverAndroid does not answer these calls, so the Android build falls behind the shared game code. Each call should either work on Android or quietly do nothing, without crashing the game.

ActionResolverAndroid extends MainActivity and already covers sharing, SMS invites, rating, the website and purchases. It ends with getAdErrorMessage, which just sets the badge count. The ActionResolver contract it implements probably now declares more calls than this class has, so these need bodies here. I still need to check the interface to confirm the exact signatures.

Where the activity can already do the job, I route to the code that exists. getLanguage returns the language of Locale.getDefault(). sendMessage and reportError both go to sendEvent, so messages and errors take the same path. setAdsEnabled calls requestBannerVisible. For scheduleNotification I post a delayed Runnable on mainHandler. It calls MessageReceivingService.postAlertNotification2 with the text and small text framed by "#", which is the layout that method already reads. The channel argument is not used. AlarmManager is the other option, since the activity already schedules TimedMessageService with it. It would need its own receiver path, though, and the handler reuses the notification code with no new plumbing. The catch is that a handler delay only fires while the process is alive.

restartApp and showDialog touch views, and the game probably calls them from its render thread. Both therefore go through runOnUiThread on the MainActivity context. restartApp calls recreate(). showDialog builds an AlertDialog with the given title, message and a positive button that only dismisses it. The remaining calls have no Android work to do. findAccountEmail has nothing to look up ahead, because getAccountEmail reads the email when asked. handlePendingAction has nothing pending, since every request here completes or fails at once. loadFromStorage does nothing, because the game reads stored values through its own preferences. signIn, signOut, showAchievements and showLeaderboard each log under the "NQ" tag, which makes a stray call visible without failing.

Tests should run under the same Robolectric setup as the new MainActivity and intent tests. They should check that getLanguage matches the default locale, and that showDialog shows a dialog with the given title and message once the main looper idles. They should check that restartApp recreates the activity, and that scheduleNotification posts nothing until the handler time passes the delay. The game-services calls should leave an "NQ" log entry, read through ShadowLog.